The topic search list needs to show certain rows differently. The server marks these rows with a type value of -1, but the Topic model drops that field when it parses the JSON. The adapter therefore cannot spot these rows and swap in the special avatar and description. The model should keep the type and make it readable.

Right now Topic's JSON decoding reads id, name, profile, moment and desc, each behind a json.has check. Any type field in the payload is thrown away. The search adapter subclass wants to compare topics.get(position).getType() against -1 and, for those rows, load a fixed drawable into the avatar instead of what the superclass bind set. So the model has to store the type and offer a getter. I'll add a private int with a matching key constant, next to the existing ones.

For reading it I'll use json.optInt rather than copying the has/getString pattern. A missing key then quietly gives 0, which just means an ordinary row, and no exception is thrown. I need to check whether Topic's Parcelable write and read methods must carry the new field. If they don't, a topic passed through a Bundle would lose its type.

A test should decode a topic with type -1 and expect getType to return -1, then decode one without the key and expect 0.